Today the goal test does not begin where a user begins. It builds ChoosePersonalFamilyGoalActivity directly, so nothing checks the path a user takes to reach it: open the app, go to the Budget tab, open its Goals page and tap add goal. Nothing checks either that a saved goal then shows up in that Goals page's list. The test should start from the app's start screen and use that path. After saving, it should confirm that the start screen's Goals page lists the new goal. Without this, a broken entry point or a list that never refreshes would go unnoticed.

The test today seeds a returning user with a savings account and builds ChoosePersonalFamilyGoalActivity straight away. It then walks through GoalMetadataActivity and AddGoalDetailActivity and saves. After that it checks only the repository, through GoalRepository.getGoalsByStatus with STATUS_ACTIVE, before going on to the detail screen, add amount and achieved. Neither end of the flow touches the screens a user sees. The chooser is never opened from the app, and the saved goal is never looked for in a list. A regression in the Budget tab's Goals page would pass.

I mean to start from AppStartupActivity after setting up the onboarding flag and the account. I'll idle the main looper, take the BottomNavigationView by R.id.bottom_navigation and click the third menu item, getItem(2), which I take to be the Budget tab. That index is fragile and I need to confirm it against the menu resource. Clicking by menu item id through findViewById on the navigation view goes through the real item view, which is closer to a tap than calling setSelectedItemId.

Inside the Budget tab the pages are tabs with text. I'll find the view that shows R.string.card_title_goals with the existing withText helper and walk up its parents until one is clickable. The text view itself is probably not the clickable part of a tab. The family group test taps the same way, climbing from a text to its clickable parent.

Finding the Goals page itself needs care. The pager creates its fragments lazily and may keep neighbouring pages alive. So I'll add a goalsPage helper. It takes the fragment in R.id.container, looks through its child fragment manager for a GoalListFragment whose view is not null and isShown, and waits with Screens.waitFor. If none turns up, it fails with a clear message. The isShown check matters because a neighbouring page that is laid out but hidden could otherwise match. Scoping to the child fragments of the container's fragment assumes that the Budget tab hosts its pager there, which still needs a look.

From that page I'll tap the view showing R.string.label_add_goal_button and use next(start, ChoosePersonalFamilyGoalActivity.class) to pick up the started activity. The rest of the flow stays as it is. After save, I expect the add screen to return to AppStartupActivity, so next(add, AppStartupActivity.class) should yield it. If the save instead finishes back to an existing start activity, this will fail and I'll learn how the save really returns, which is worth pinning. On that activity I'll find rv_activeGoals inside the Goals page.

Under Robolectric a RecyclerView may not have bound its rows, so I'll measure it at 1080 by 4000 exactly and lay it out. Then withText can find the "New car" row. The repository assertions stay after this. The test thus pins the entry path, the page's add button, the return after saving and the list showing the new goal. I'll update the class comment to describe the new start and the listing check, and add imports for BottomNavigationView, Screens, AppStartupActivity and GoalListFragment.